The week report screen test verifies that the comment section and the habit counts render, but nothing checks what happens when the user taps the dislike button at the bottom of the report. The dislike tap should open a dialog asking the user why. We want test coverage so this follow-up prompt cannot silently stop appearing.

The existing test in WeekReportActivityTest sets up a report, then asserts that clComment is visible and that the times helper returns "2" for Alcohol and "1" for Sweets. It stops there, so the rating controls at the end of the page, such as ivBad, are never exercised. I want to extend that same test rather than write a new one, because its state already scrolls through to the comment section and the counts. That is exactly the point where a user would rate the report.

After the counts are checked, I click ivBad and let the phone settle for 1000 ms so the dialog transaction commits. I then assert that some fragment in the activity's supportFragmentManager is an instance of FeedbackDialog. I check with anyMatch on the type rather than looking the fragment up by tag, because I'm not relying on whatever tag the screen uses. That needs imports for assertTrue and com.belbeza.other.FeedbackDialog. I'm not changing any production code here.